The game screen's action panel and game info need to open a player's card, the game's favourites and its push alerts. There is no way to ask the app for these screens today. This program does not have those screens. The game screen must cope with that and open nothing, not crash or show a broken screen.

Today AppScreensProvider hands out screens such as gameScreen and cashBackScreen. Each of these returns a non-null Screen, and where the program has no real screen, AppScreensProviderImpl falls back to an empty FragmentScreen. The game screen work now needs three more destinations: a player card opened from a game's info, the game's favourites, and its alerts. The game screen's view model is probably the caller, since it already receives appScreensProvider. I could keep the empty-fragment pattern, but then a tap would push a blank screen. I prefer to make the three methods return Screen? and document that null means the program has none, so callers can skip navigation.

AppScreensProviderImpl then returns null for all three, with a comment saying these screens are not in this checkout. The callers in the game screen still need a look to make sure they treat null as doing nothing instead of forcing a navigation. A test should check that tapping favourites or alerts, or opening a player, with a null screen leaves the router untouched.